ResultContinuation is written against unclear single-letter types (c_2, d_2, f_2, k_2) instead of the Kotlin coroutine API it actually implements. It should be expressed with the real continuation, context and result types so readers can see what it does and the compiler can check it properly.

Today ResultContinuation extends c_2, which takes a d_2 continuation and an f_2 context. Its invokeSuspend receives an untyped Any?, passes it through k_2.a, and returns it unchanged. From the sibling continuation classes, the shape matches ContinuationImpl with Continuation and CoroutineContext. The k_2.a call reads like the "throw if this is a failure" step. I am moving all of these classes together: ScopedBlockContinuation, ResultSuspendLambda and BlockSuspendLambda get the same treatment, so they should match. ContinuationImpl lives in kotlin.coroutines.jvm.internal and is internal, so the file needs a file-level Suppress for the invisible-member and exposed-supertype diagnostics.

With the real base class, invokeSuspend takes Result<Any?>. I write result.getOrThrow(), which covers both the failure check and the pass-through in one call. A failure should still throw from invokeSuspend, and a success value should come back unchanged. A test should pin down both of those cases.